When the local database is configured as encrypted, the builders hand Room an open-helper factory from `com.microsoft.clarity.o5.e`, a class whose purpose and origin are unclear. This is hard to maintain and to trust. Encrypted databases should open through SQLCipher's standard Room integration, using the configured key, in both places where the database is built. Unencrypted databases should behave exactly as before.

Both builder paths in `LocalDatabase` share the same step. One registers a callback and runs `prepareDB` on every rebuild; the other adds `Migration19_20` through `Migration22_23` and also runs `prepareDB`. In each, when `connectionParameters.isEncrypted()` is true, `openHelperFactory` gets `new com.microsoft.clarity.o5.e(key.toCharArray())`. I can't tell from the name what that class does or which library backs it. I'll use SQLCipher's `SupportFactory` instead. It takes a byte passphrase, so I convert the key with `SQLiteDatabase.getBytes(char[])` and import both classes from `net.sqlcipher.database`. I'll change both sites the same way so the two paths can't drift. I'm not adding a shared helper because the two builders already repeat this small block.

Several things still need a look. The SQLCipher dependency has to be declared in the build, and the old factory class may become unused. Existing encrypted databases must still open, which depends on the old helper turning the key into bytes the same way `getBytes` does; non-ASCII keys are the risky case. `SupportFactory` probably clears its passphrase array after use by default. Each build creates a fresh array, but I should check whether the database is ever reopened within the same instance. A test should create an encrypted database, write rows, rebuild through each path with the same key and read them back. It should also confirm that the unencrypted path still works.